The guide screen's OK handler is a plain top-level suspend function, so it cannot be passed or stored as a suspend click handler the way the privacy screen's Continue handler is. It should become a real handler object built from the activity, with the same click behaviour.

Today GuideOkSuspend takes the GuideActivity and the clicked View directly. It updates settings with GuideEditorFlag(2, null), logs "Click_OK", reads ConsentUtil.config and navigates with GuideNavigation(activity, 1). Because it is a bare function, callers cannot hand it over as a value. PrivacyContinueLambda is being reshaped into a class that holds its activity, takes a nullable Continuation<Unit>, and implements suspend (View) -> Unit. I follow that same shape so both screens' handlers are built and invoked alike. That seems better than wrapping the function in an ad hoc lambda at each call site.

The continuation argument is accepted only to match that constructor shape and goes unused, so null must work. The body moves unchanged into invoke. Any call site that now calls GuideOkSuspend(activity, view) has to construct the object and invoke it; I still need to find those callers. A test should check that an instance can be used as suspend (View) -> Unit and that invoking it still writes the flag, logs the event and navigates.